The capture-document screen asks for camera permission with a bare number, 10, and then checks for that same literal when the permission result comes back. The two uses are linked only by a comment, so a change to one could quietly break the camera start-up. There is also a redundant local copy of the activity's intent, and a couple of local names that mislead: a file path called a URI, and a drawable called an image level. Please tidy this so the code says what it means. Behaviour for the user should stay exactly the same.

Today the permission request path calls requestPermissions(REQUIRED_PERMISSIONS, 10), and onRequestPermissionsResult compares requestCode == 10 before it decides whether to start the camera via previewView.post or close the screen. The only thing tying the two together is a comment that says the code must match. I want one named value, REQUEST_CODE_PERMISSIONS, used in both places so they cannot drift apart. It probably belongs in the companion object next to REQUIRED_PERMISSIONS. That declaration sits outside these hunks, so I need to confirm it exists or add it, and keep its value at 10 so nothing changes at runtime. I'll reword the comment so it points at the shared constant and no longer repeats the number.

The other issues are local readability fixes. In the delayed result block, `val intent = intent` only shadows the activity's own intent property. Removing it leaves the same object, with GET_IMAGE put on it, going back through setResult, so the existing comment about reusing the launching intent still holds. In onImageSaved, savedUri holds file.absolutePath, which is a plain filesystem path and not a Uri. Calling it savedPath makes it clear that documentPhoto receives a path string. I'll keep the log message and the tracking and code assignments as they are. In the torch-state observer, imageLevel is really the flash on/off drawable, so torchIcon describes it better.

None of this should change behaviour, so renaming the locals through the IDE is safer than editing them by hand. It is worth checking that no other file builds its own request code that is meant to match this one. A test should pin down that a permission result carrying the shared code still starts the camera when every permission is granted and finishes the activity otherwise. It should also check that the returned intent still carries CODE, FILE and GET_IMAGE together.